On the dashboard, once stops have been added to a ride, tapping the stop count card does nothing. Riders expect that tapping the card showing how many stops they have lets them review or change those stops, the same as the add-stops button does.

In the activity setup, only homeViews.addMultiStopsBtn has a click handler for stops. It takes pickupAndDrop() and, if that returns a pair, calls placesViewModel.checkMultipleStopAllowed with the pickup's latitude and longitude as strings. Nothing is attached to homeViews.stopCountMaterialCard, so tapping it does nothing, even though it is the natural place to go to edit stops that already exist.

I want the card to start exactly the same flow as the button. I could copy the lambda into a second setOnClickListener, but then the two copies could drift apart. Instead I pull the logic into one View.OnClickListener value and give it to both views. When pickupAndDrop() returns null, neither tap does anything, which is the behaviour the button already has. I expect any follow-up, such as opening the stop editor when stops are allowed, to come from an observer on checkMultipleStopAllowed's result, so that code probably needs no change, though it is worth a look. A test should check that tapping the card makes the same checkMultipleStopAllowed call with the same pickup coordinates as tapping the button, and that neither tap makes the call when pickupAndDrop() is null.